The shared helper class behind random numbers and record-store loading and saving is named as if it only deals with randomness. Callers across screens, sprites and data storage read misleadingly. Give it a name that fits its broader game-wide role, with no change in behaviour.

The helper class currently called RandomUtil does more than its name says. Besides randomInt and randomRange, it also provides loadRecord and saveRecord, which GameDataStore uses for entries like "sg_serverList129" and "sg_Event129". So the name misleads anyone reading the persistence code. I am renaming the class to GameUtil and updating every call site. In this file, that means createSprite in GardenMenuScreen. Other callers include GardenScreen, TwinklingStar, Fish and GameDataStore, and probably more that I still need to find across the project.

This is a pure rename. I am not splitting randomness and persistence into separate classes, because that would touch far more code for little gain. Every expression keeps its exact arguments and logic, and no record-store key string changes, so existing saved data still loads. The check is that the project compiles with no remaining RandomUtil references. Save and load should round-trip as before, and sprite, bird and fish placement should behave as it did.